In AbstractHopperScreenHandler's shift-click transfer method, the local that holds the stack still in the clicked slot is named itemStack2. It sits beside itemStack, the copy that gets returned, so the two are easy to confuse. Give it a clear name without changing behaviour.

Right now the quick-move method takes the clicked slot's live stack with slot.method_7677() and keeps it in itemStack2. It puts a copy of that stack in itemStack, which is the return value. Next it calls method_7616 on the live stack. If the index is below inventory.method_5439(), the target is the player slots, filled in reverse. Otherwise the target is the hopper slots. Once the move is done, it either empties the slot or marks it changed, depending on whether the live stack is now empty. The only thing that tells the two locals apart is the "2". A reader has to trace back to see which one gets mutated and which one gets returned.

I'm renaming itemStack2 to slotStack, because it is the stack that lives in the slot. I'm not renaming itemStack, since it is the returned value and that name is clear enough. This is only a rename inside the method, so all four uses must change together: the copy, both method_7616 calls, and the emptiness check. Shift-click behaviour stays exactly the same in both directions, so existing tests of the transfer should still pass unchanged.